The edit-descriptor action in the resource table is wired to the store and save-task types that the rest of the management client has moved away from. Editing a descriptor should update the table model behind the JTable and persist the change through the current resource task, so the edit dialog keeps working with the refactored resource classes.

Right now EditDescriptorAction holds a ResourceDescriptorStore and takes one in its constructor. After the dialog returns a descriptor, the action runs a ResourceSaveTask with the context, name and descriptor. It then calls setDescriptor(modelRow, descriptor) on the store. Neighbouring classes are being retargeted too: the adapters now implement ResourceInfo through generic column getters, and other actions take new target types. The action therefore needs to work with the table model that backs the JTable, which is ResourceTableModel, and run ResourceTask2 in place of ResourceSaveTask.

I am keeping the field name descriptorStore and the setDescriptor(modelRow, descriptor) call as they are. That keeps the change small, but it relies on ResourceTableModel exposing a matching setDescriptor. I still need to check that, and check that ResourceTask2 has a (context, name, descriptor) constructor and a run method. The order stays the same: the task runs before the row is updated, and a cancelled dialog returns early. Every caller that builds this action now has to pass a ResourceTableModel.

A test should pin down three things. After a confirmed edit, the row at modelRow holds the new descriptor. The save task has run. A cancelled dialog leaves the model untouched.